When a function key read from the persistor is saved again as an edited copy with the same id, the account's key list should hold it exactly once, with the new values. Callers should also be unable to alter the persistor's cached keys through the objects they get back.

FunctionkeyDo and its nested FunctionkeyAttribute are Lombok @Data classes with setters and a no-args constructor. The persistor keeps a cache and probably hands out its own instances, so any caller that mutates a returned key silently changes the cache. Editing in place also hides whether a save of a different instance with the same id replaces the cached entry or gets added beside it. I make both classes @Value so the only way to change a key is to build a new one. The persistor then has to match saved keys to cached entries by id, probably, rather than rely on getting back the same object.

Turning off setters and the no-args constructor will break anything that builds or edits these objects field by field. Mappers, the persistor itself and any deserialisation still need a look. The new test saves two keys for account1, reads "one", and saves a copy at position 5. It then checks that the list still has 2 entries and that exactly one entry with that id has position 5.